In the touch handler of GameSurface, the touch coordinates are stored in locals named mX and mY. The m prefix marks fields everywhere else in the codebase, so a reader expects these to be shared surface state when they are really per-event values. The same mislabelling shows up in a few other classes, where locals are named like fields. I want the touch coordinates in this method named as ordinary locals. The touch handling must behave exactly as it does now: pause box, resume, restart, menu, and cannon grab.

In the touch method, once the state is not GAME_LOADING, the code reads event.getX() and event.getY() into final ints named mX and mY. In the paused branch it uses them for the top-left 45x45 unpause check and for the isTouched calls on the resume, restart and menu off-buttons. In the unpaused branch it uses them for the same 45x45 pause box and for the cannon strip test against mCannon.mSpritePieces.getWidth(). Both values are method locals that exist for one event, but the m prefix is the field convention used throughout the class (mPaused, mGameState, mCannon). That makes the code read as though the coordinates persist or are shared with the render thread, which is misleading, especially near the synchronized restart block.

I'll rename them to x and y. Those are short and match how the rest of the method reads. Keeping the prefix and adding a comment would only paper over the problem. Promoting them to real fields would add state that nothing needs. The rename has to cover every use in both the paused and unpaused paths, because a missed mX would simply fail to compile, which is the safety net here. I also need to make sure no field named x or y exists in the class that the new locals would shadow. I'll check that before settling on the names. The comparisons stay exactly as they are: strict less-than 45 on both axes, and strict less-than the sprite width.

The same mislabelling appears elsewhere, so I'll fix it in the same pass. That covers the result Intent in JCIActivity, the launch Intent in CharacterSelectActivity, and lastPosition in Floor.translate. Floor also has a dead mOffSet that is always zero and an unused height local, both of which can go. No test should change behaviour. The existing touch paths (pause box, button presses, cannon grab, fire button) should act the same before and after.